SearchBarFragment, and some of the search and posting screens around it, are hard to read because of terse or meaningless local names like f, m, arg0 and ibClearQuery, and wordy lambdas that only forward their arguments. The goal is clearer names and plainer listener wiring throughout, so the code is easier to follow and maintain. Behaviour must not change at all.

Today newInstance builds the fragment in a variable called f. The search dispatch obtains a Message into m and sends it delayed by searchDelayMs, after clearing pending messages with what 0. The TextWatcher's afterTextChanged takes a parameter named arg0. The editor action listener is a lambda that passes v, actionId and event straight to onEditorAction. The clear button is held in ibClearQuery, and its click lambda does nothing but call onClearClicked(v). None of this is wrong. It is just noise that hides intent. I am doing the same cleanup in the neighbouring search and post-message fragments so the naming stays consistent.

My plan is to rename f to fragment, m to message, arg0 to editable and ibClearQuery to clearButton. Where a lambda only forwards its arguments unchanged, I will swap it for a method reference: this::onEditorAction and this::onClearClicked. That only compiles if those methods' signatures match OnEditorActionListener and OnClickListener, and the current lambdas already call them with exactly those arguments, so they should. I will leave lambdas that capture extra values as they are, since they don't reduce to plain references. Nothing observable should change. Message what, delay, argument keys and listener targets all stay the same. No new test is needed beyond the existing ones still passing and a build confirming the references resolve.